Several Robolectric test classes (TankTest, AquariumActivityTest, PanelsTest, ShopTest) each declare their own player field and an identical @After method that quits it. I want this cleanup written once and shared, so that a new game test cannot forget to quit its player.

Today TankTest holds a private Player field and an @After quit() that calls player.quit() when the player is non-null. The same block appears nearly word for word in AquariumActivityTest, PanelsTest and ShopTest. Each test assigns player itself, through Player.play() or new Player(). I will move the field and the teardown into one abstract base class in the gogo.gogomusic.pets.android package, and each test class will extend it. The field has to become protected so the subclasses can keep assigning player exactly as they do now. JUnit runs a superclass @After method for subclasses, so the teardown behaviour stays the same.

A base class fits because the shared part is state plus a lifecycle hook. A JUnit rule would also work, but it would need more ceremony for one field. The null check stays, so a test that never creates a player is still fine. The classes in another package need an import, and their org.junit.After imports become unused. ShopTest keeps its own constants. I also need to check that no subclass still declares a player field that would shadow the one in the base class. The existing tests passing is enough coverage here.